When the status-saver start screen runs its delayed dialog coroutine, it does not show a real loading indicator first. On failure it fires an unclear reporter object instead of cleaning up. The screen should show a progress dialog while it waits, and dismiss any loading UI if something goes wrong, so users are not left with a stuck or missing indicator.

In ActivityDialogCoroutine, the first main-thread step builds DownloadingVideosFragment(activity) and invokes it, which is unclear as a way to show progress. The failure path constructs NoShortcodeReporter(fragment) and invokes it. Neither clearly shows or removes a loading dialog. The sibling continuation in fragmentDelayedCleanupContinuation has the same shape. I am moving both onto the shared helpers: ProgressDialogHolder.show(activity) on entry and AppUtils.dismissLoading on failure. That keeps the behaviour consistent across the two coroutines rather than keeping one-off reporter classes.

For the failure branch I read fragment.activity again instead of reusing the captured activity. The fragment may have detached by then, and a null activity should just skip the dismissal. The existing early return on a null activity stays as it is. A test should check that a failing step dismisses the loading UI when an activity exists and does nothing when it is detached. It should also check that the progress dialog appears before the delay.